Toast calls across the app go through two differently named helpers. Most screens use `ToastUtils` from `com.dallavan.pool.utils`, while at least the withdraw screen imports a `ToastUtils` from the separate `com.dallavan.pool.util` package. The password verification screens, the web screens and the withdraw screen should all show their toasts through the single `ToastUtil` helper in `com.dallavan.pool.utils`. What users see in each toast should stay the same.

The old-login-password verify screen toasts in four places. `checkInputs` toasts when the old password is empty, and again with `errorMsg` when a security code is missing. The token request toasts `result.getMessage()` when the response is not a success, and `e.getMessage()` in `onError`. All four go through `ToastUtils.show` from `com.dallavan.pool.utils`. The pay-password, off-pay-password, hybrid and web activities follow the same pattern. `WithdrawActivity` is the odd one out: it calls `ToastUtils.showToast(context, …)` from `com.dallavan.pool.util`. I am standardising on `ToastUtil` in `com.dallavan.pool.utils`. That class needs both `show(String)` and `showToast(Context, …)`, and the withdraw screen passes both strings and resource ids, so I should confirm those overloads exist before moving callers over.

I am not keeping a thin `ToastUtils` wrapper that forwards to the new class. That would leave two names doing the same job. Instead I rename each import and call site in place and touch nothing else. The validation order stays as it is, and a bad format still sets an inline error on `mainInput` rather than showing a toast.

Other files that import either old helper still need a search so none are missed. Once no callers remain, the old classes can probably go. A test should check that an empty old password still toasts and makes `checkInputs` return false, and that server and network errors still surface their messages.